The parameter names in BaseQuizElement carry no meaning. serialize, fillEntries and readEntries take a bare "i" for the level. deserialize takes "str". onChildChanged takes a parameter named "Reviewable", the same as its type, plus a "z" flag. Anyone overriding these hooks in a subclass, or reading the save and load path, has to work out what each argument means. I'd like the parameters renamed so the signatures explain themselves. Behaviour, the overridable signatures and the serialized output must stay exactly as they are.

Today serialize fills a HashMap in two steps: writeExtras first, then fillEntries. Both get the same int and the detail level. It then hands the map to ParamsParser.serialize along with getLevelCount() and that int. deserialize asks getSeparators() to parseGeneration the text and stores the result with setLevel2. It calls readEntries with the parsed map only when that level is at most getLevelCount(). So the bare "i" passed around in serialize, fillEntries and readEntries is plainly the same level value. I'll call it "level" everywhere, which matches the local that deserialize already uses.

The other names need work too. "str" becomes "text". In onChildChanged, the parameter named "Reviewable" hides the type name inside the method body, which is confusing. It becomes "child". The boolean "z" only controls whether notifyChanged is called, so "force" describes it well enough. The existing comments already explain the extras ordering and the depth cutoff, so I'll leave them alone.

This is a rename only. Parameter names are not part of a Java method's signature, so subclasses that override fillEntries, readEntries or onChildChanged keep compiling whatever names they use. I may follow up on those subclasses for consistency, but nothing forces it. I have to be careful that the call order stays the same (writeExtras before fillEntries) and that the comparison stays "<=". A round-trip test is worth keeping or adding: serialize at a given level, then deserialize, and check that fields come back. It should also check that a level above getLevelCount() is recorded but does not populate fields.